Several activities and fragments return hard-coded integers such as 3, 11, 20 and 21 from getBRVariableId(). These numbers stand for data-binding variable IDs. They silently point at the wrong variable whenever the generated BR class renumbers, for example after a layout variable is added. Each screen should bind its view model by the variable's name so that binding keeps working across such changes.

Today ImageMarkContainerActivity returns 3 from getBRVariableId(), and its AppDataBindingActivity base probably uses that number to set the view model on the binding. The same pattern shows up in ImageRetouchActivity (3), ReferActivity (20), RoomTypeActivity and StyleActivity (21), and the image-mark fragment (11). The generated BR IDs are assigned in alphabetical order of the variable names declared across all layouts. Adding or renaming a variable anywhere can shift them, and the hard-coded ID then binds to nothing or to the wrong variable, with no compile error. Referencing the generated constant, here BR.appViewModel, makes the compiler check the binding and survives renumbering.

Each file needs the com.zalladex.isp.BR import. I still need to confirm that activity_image_mark declares a variable named appViewModel. StyleActivity reusing roomTypeViewModel also needs a check against its layout. A sensible test opens each screen and asserts that the layout's view-model variable is non-null after the binding is set.